BradaRoSuccessHandler, like other response handlers in the app, imports placeholder packages (functions.Function1, lambdas.Lambda, core.Unit, json.JsonParser) instead of the real Kotlin runtime and Gson libraries. These need to resolve to the actual library types so the code compiles and runs against the real dependencies.

Today BradaRoSuccessHandler extends Lambda and implements Function1, both taken from short package names (lambdas, functions). It returns core.Unit.INSTANCE and deserializes the response string with new JsonParser().fromJson(..., BradaRoListResponse.class). Those packages are probably not real dependencies. The classes the project actually depends on are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and com.google.gson.Gson. I'll point the imports at those and construct a Gson where the JsonParser was.

Gson's fromJson(String, Class) takes the same arguments and returns the typed object, so the .get() chain and the Application.setBradaRoList call stay as they are. I won't reach for Gson's own JsonParser, because it only parses into a tree and has no typed fromJson. ApiResponse stays in the json package. The same substitution has to be made in the view models and fragments that use these types, and their logger calls move to Timber. A test should feed a known JSON string through invoke and check that Application receives the parsed list and that Unit.INSTANCE is returned.